The study column and error-notebook views reach the event bus through an `EventBusHolder` wrapper whose accessor is named inconsistently (`yongshi()`, `getInstance()`, `getDefault()`, `instance()`). Posters and subscribers should all clearly share one bus, so refresh events reliably reach every listening view.

Right now `StudyColumnView2` registers itself in `onCreate` and unregisters in `onDestroy` through `EventBusHolder.yongshi()`. Its sibling `StudyColumnView` uses `yongshi()` as well, while the other views, the add activity and the dialog use other accessors on that holder: `getInstance()`, `getDefault()` or `instance()`. I can't tell from the name alone whether these all return the same instance. If any of them differs, a `BaseEventData` posted after saving or deleting a note would never reach the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. The simplest fix is to drop the wrapper and call greenrobot's `EventBus.getDefault()` directly everywhere. That is the library's single default instance, and the code already imports `Subscribe` and `ThreadMode` from the same package.

Changing only this view would not help, so every poster and subscriber has to move together. That covers `ErrorNoteBooksView`, `IdiomErrorNoteView`, `ErrorNoteBooksAddActivity`, `IdiomErrorNoteDialog`, `StudyColumnView`, and the Robolectric test that posts the event. Register and unregister must stay paired in `onCreate`/`onDestroy` so a destroyed view isn't left subscribed. The test should pin down that posting `BaseEventData` on the default bus actually refreshes a registered view. The existing notebook test waits for the adapter to reach two items.